The settings screen's container visibility is toggled with the bare numbers 0 and 8. A reader has to remember which visibility states those numbers mean, and the comment repeats the raw value. The code should say its intent plainly: shown or gone. Behaviour must not change.

In ToggleViewUpdater the resumed branch reads this.flag, takes SettingFragment's binding, asserts it is non-null and calls container.setVisibility with 0 when the flag is true and 8 otherwise. The comment above it says "false uses 8" so that the container gives up its layout space. Both the comment and the expression depend on the reader knowing that 8 is GONE. The fix is to import android.view.View, use View.VISIBLE and View.GONE, and reword the comment to match. These constants are equal to the old literals, so runtime behaviour is unchanged. I keep GONE rather than INVISIBLE because the comment asks for the layout space to be released.

The auction collector is getting the same treatment in the same pass: VISIBLE/INVISIBLE for its back button, Snackbar.LENGTH_SHORT in place of -1. Other remaining literal visibility calls probably deserve a look too. A test only needs to confirm that true shows the container and false makes it GONE.